The transaction description dialog's binding class reads several view model members as raw public fields: the resources interactor, clipboard interactor, tracker facade, coordinator and the commission account name LiveData. The view model does not expose these as Java fields, only as property accessors, so this code no longer lines up with it. That breaks the build and with it the dialog's copy and try-again actions and the commission account row. I want the binding to reach those members the way the view model actually exposes them, with the same behaviour as before.

Today the binding reads `transactionDescriptionViewModel.resourcesInteractor`, `.clipBoardInteractor`, `.trackerFacade`, `.coordinator` and `.commissionAccountName` directly as fields. The copy click formats the transaction and builds a label from two string resources. It puts both on the clipboard and then tracks `TransactionCopyClick`. The try-again click tracks `TransactionTryAgainClick`, calls `emitEvent()`, reads the account id and navigates with `TryAgainDepositClick`. The commission row observes the commission account name LiveData. The same code already calls `getTransaction2()` as a getter, so mixing in field reads is inconsistent.

The cause is probably that the view model is a Kotlin class whose properties are not exposed as public Java fields. From Java, a Kotlin property is normally reachable only through `getX()`. I switch each of these reads to the matching getter: `getResourcesInteractor()`, `getClipBoardInteractor()`, `getTrackerFacade()`, `getCoordinator()` and `getCommissionAccountName()`. The other approach would be to annotate the view model properties so they compile to public fields. I prefer not to widen the view model's surface just to suit one caller. Getters are what Kotlin already generates, and other bindings in the project make the same kind of move, for example `getLiveData()`, `getStore()`, `getCoordinator()` and `getButtonTitle()`. I should still check that each getter name matches the property as the view model declares it now.

Behaviour must not move. The null guards around both view model references stay, and so does the branch that yields a null `commissionAccountNameData` when there is no view model. The order matters: copy before tracking, and track, emit, then navigate. I keep that order exactly and only change how each collaborator is obtained. The unused `getAccountId()` call stays where it is.

A test should pin down three things. Clicking copy puts the formatted transaction on the clipboard with the combined label, and only then sends one `TransactionCopyClick` event. Clicking try again tracks, emits and navigates in that sequence. The commission account name LiveData is registered for observation when a view model is bound, and the dialog tolerates a null view model without crashing.